In the method that turns a quotation billing frequency code into display text, the local variable holding the resource bundle key is named `s`, so a reader has to trace the switch to see that it holds a lookup key rather than the text to display. Rename it to say what it holds, without changing what the method returns for any input.

getQuotationBillingFrequency switches on the unboxed frequency. It assigns one of six "frequency.value.*" keys for codes 1 to 6. For any other code it uses the monthly key when milkingSelected is true, and EMPTY_TEXT otherwise. At the end it returns EMPTY_TEXT for an empty key, or else calls resourceBundle.getString on the key. The variable that carries this value is just `s`. The method's final expression mixes an emptiness check with a bundle lookup, and the name does not tell the reader that `s` is a key and not display text.

I am renaming it to resourceKey at every assignment and in the return expression. It is purely a rename. The switch structure, the existing comment about unboxing and the fallback, and the null-frequency behaviour all stay as they are. I am not restructuring the switch into a map or an enum, because that would go beyond a readability fix. No other file needs to change, since the variable is local. The existing tests should pass unchanged. If there is coverage, it should still pin codes 1 through 6, the default with milking on and off, and the empty-key path that skips the bundle lookup.